The activities still pass bare numbers to Android APIs: 1024 for the window flags, 0 for the SharedPreferences mode, and 5 and -1/-2 for dialog input and layout. Readers have to decode these, and some need comments to explain them. Replace them with the named platform constants so the code reads clearly, without changing behaviour.

In VG_SecurityActivity.onCreate, the window gets setFlags(1024, 1024) and the preferences open with getSharedPreferences("mypref", 0). 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 0 is Context.MODE_PRIVATE, so naming them changes nothing at runtime. It only makes the intent obvious. The same literals appear in the other activities, and VG_MainActivity also has setSoftInputMode(5) and setLayout(-1, -2) on its dialogs. I'll convert all of them in one pass so the project is consistent. Where a comment existed only to translate a number, I'll drop it or reword it.

This file needs imports for android.content.Context and android.view.WindowManager. I'm keeping setFlags with the same flag and mask rather than switching to addFlags or newer inset APIs, because that could change behaviour. No new test is needed. The app should compile and the screens should still open fullscreen with the same stored preferences.